Querying a lot (consultaLote) by protocol currently succeeds even when the request names a different provider (prestador) CNPJ than the one that sent the lot. It should fail with the same "E86 - " alert as an unknown protocol, so one provider cannot read another provider's lots.

In the GISS test suite, consultaLote is already checked for an unknown protocol ("999999"): the call must fail and the first alert must start with "E86 - ". Lookup appears to be by protocol only, so the test double (or the service) probably never compares the provider's CPF/CNPJ on the request with the provider that sent the lot. A foreign CNPJ combined with a valid protocol would then still return the lot. I want a protocol that belongs to a different provider treated exactly like a missing one, with the same E86 code, not a new error message. That matches what the provider's real API probably does and keeps the client's error handling simple.

The code that stores sent lots needs to keep the sender's CNPJ and check it on query. I still need to look at where that is, probably the simulated GISS server. The test reuses enviado.getProtocolo() with cpfCnpjPrestador "99888777000166" and asserts failure plus an alert starting with "E86 - ". That shows the protocol is real and that only the mismatched provider causes the rejection.